The top-ten screen's request methods still take page and page size. The backend now expects different inputs: the hot video list needs a user id plus page, the talent-user list needs a category id plus page, and the hot-user list needs a page. The contract should describe what the API actually receives so callers pass the right values.

Today the TopTenContract Model declares requestHotVideoList(page, pageSize), requestVideoTalentUser(page, pageSize) and requestHotUser(pageSize). The Presenter mirrors these and adds an isLoading flag. The TopTenModel passes these values straight into the Api calls, so the names and order in the contract decide what reaches the server. The API methods now take uid and page, categoryId and page, and a single page, so the old names mislabel what gets sent. I'm renaming the parameters to match and keeping each method's arity. The TopTenPresenter and TopTenModel signatures have to change with the contract. The doc comments must be updated too, or they will still talk about page size.

requestVideoTypeTalentUserList is shared with VideoListByTypeModel, so that contract and model change in the same pass to take categoryId and page. Its requestVideoList also moves to uid, categoryId, sortType, page. Order matters because these are all ints, and a swap would still compile. The call sites in the screens that invoke these presenters probably still pass page and pageSize and need a look. A test should check that each presenter hands its arguments to the model, and the model to the Api, in the new order.